On the Purple login screen, tapping Submit, App Login or "Forgot password" several times in quick succession starts the action once per tap. That can fire duplicate login requests, open the password dialog twice or stack navigations. Rapid repeated taps should trigger each action only once.

In PurpleLoginFragment, setupClickListeners attaches btnSubmit, btnAppLogin and txtForgetPassword through the setClickListener extension, passing the handlers as function references. Nothing in this fragment keeps a second tap from calling onSubmitClicked or onForgetPasswordClicked again while the first call is still in progress. The register fragment has the same Submit and App Login buttons and the same weakness. I'd rather not add "in progress" flags to each handler, because state like that has to be reset on every success and error path. Switching these views to the setDebouncedClickListener extension from com.alletec.player.extensions keeps the fix in one helper. The call sites keep their shape, because the new extension takes the same function reference or lambda.

The import needs to change along with the calls. PurpleRegisterFragment gets the same treatment for btnSubmit and btnAppLogin. One edge case is a legitimate second tap after a failed login. The debounce window should be short enough that a retry still works, and I'll check the helper's interval. A test should tap Submit twice rapidly and assert that onSubmitClicked runs once. A tap after the window should go through.